Navigator and BaseUtils have accumulated pass-through aliases that only forward to another method: click, pressSelect, playClick, confirm, fire, isActive, refresh, BaseUtils.fillRect, drawText with outline, and getFontHeight. They make call sites harder to read. Remove them and have every screen call the real methods directly, with no change in behaviour.

In SymbolPicker, the cursor cell moves the symbol by one pixel based on Navigator.isActive(), which does nothing but return isCursorVisible(). The two-colour bar under it is drawn with BaseUtils.fillRect, which only forwards to Painter.fillRect. Removing the aliases means switching to isCursorVisible() and Painter.fillRect with the same arguments, so rendering stays the same. The comment above still refers to Navigator.isActive(), so it should be updated too. I keep the four-argument BaseUtils.drawText, because it does real work: it supplies the white colour, so it is not a plain alias.

Other screens need the same change. PasswordForm, StatsPanel, SpellListPanel, the settings screens and the character menu call click, pressSelect or playClick, which become selectCurrent. MessageView switches to Painter.fontHeight. A full compile catches any call that was missed. Tests should check that tapping the already-selected item still activates it, and that the cursor cell still draws the same way.